The view binding classes, including the one for the user guide screen, rely on a small in-house view lookup helper and an in-house binding interface. Other binding classes rely on separate copies of the same pair in different packages. This duplicated plumbing means these bindings are not standard AndroidX view bindings, so code and tooling that expect one cannot use them. I want every binding to be a standard AndroidX view binding with the same behaviour as today. Every required view must still be found, a missing one must still be reported by its id, and a view of the wrong type must still fail with a ClassCastException.

ActivityUserGuideBinding implements BindingRootProvider. Its bind method walks the required ids in field order: banner, the iv_ and ly_ views, then the tv_ views. For each id it calls SignUtil.findView(id, rootView) and casts the result to the declared type, such as Banner, ImageView, ConstraintLayout, LinearLayout or TextView. A null result breaks out of the missingId block, and whatever follows that block reports the id. A view that exists but has the wrong type fails at the cast with a ClassCastException. The class comment promises that an instance exists only after bind has found every view, so no field is ever null.

The problem is the dependency, not that logic. The lookup helper and the root interface are project-local and live under packages whose names are unclear. A sibling binding already imports a different pair, util.SignUtil with a generic findChildViewById and binding.BindingRootProvider. So the same idea exists in at least two copies. AndroidX already provides both pieces, ViewBindings.findChildViewById and the ViewBinding interface. Using them lets these classes behave like normal generated bindings.

I could unify on one of the in-house copies instead, but that keeps a private contract that nothing outside the project understands. Switching to the library removes the duplication entirely. The one thing to get right is the argument order: the in-house helper takes (id, rootView), while the AndroidX call takes (rootView, id). Every call site changes mechanically. I keep the explicit casts in this file. The library method is generic, so they are redundant, but leaving them keeps the ClassCastException behaviour visible and matches the comment about a mistyped view. The null checks and break missingId stay exactly as they are, and I do not touch the code after the block that reports the missing id.

There are edge cases to check. The library's findChildViewById searches the root's children rather than matching the root itself. I still need to confirm that SignUtil.findView had the same scope. If it also matched the root, a layout that put one of these ids on the root ConstraintLayout would start failing, which seems unlikely for these ids. Banner is a third-party view, but it is looked up and cast like the others, so nothing special applies. Implementing ViewBinding requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout root, which satisfies that through a covariant return, but I should confirm it is public and has that exact name.

The same conversion applies to the other binding classes, whether they use the D5/S2 pair or the util/binding pair, so none keeps importing the old types. The build also needs the AndroidX viewbinding artifact on the classpath, which I need to verify in the module's dependencies. Once nothing references the in-house helpers, they can probably be deleted, but I'll search for remaining users before doing that.

A test should inflate a layout that has all required ids and check three things: bind returns an instance of ViewBinding, every field is non-null, and getRoot is the root ConstraintLayout. A layout missing one id should throw with that id. When two ids are missing, the error should name the first one in field order. A layout where one of these ids is on a view of the wrong type, for example a TextView where an ImageView is expected, should throw ClassCastException rather than the missing-view error.